Population exposes its individual count under the odd name `size2`, which reads like a second or secondary size rather than the plain count of individuals. Every caller, including the breeder, tournament selection and the tests, has to use that confusing name. The count should be reachable as `size`, the name Kotlin users expect, with unchanged behaviour.

Population's `size2` is a computed property that just returns `individuals.size`. Nothing about it is secondary, and why it carries the "2" is unclear. In SimpleGenerationalBreeder.recombine it drives everything. The pair loop runs while i is below `size2 - 1`. An odd count leaves one extra child, which goes into slot `size2 - 1`. The KDoc also requires offspring to hold at least that many individuals, because setIndividual replaces slots by index. I'm renaming the property to `size` in Population and updating every reference, not adding `size` as an alias beside `size2`, because two names for the same count would keep the confusion alive.

The rename reaches Population's own setIndividual doc, TournamentSelection (the clamp and `random.nextInt`), OperatorsTest and PopulationTest. The breeder comments that mention `size2 - 1` and the example with size 5 need the new name too. The logic stays the same, so the existing assertions are enough, for example that offspring still has 5 individuals after recombine and that populations report 3 and 4. I'll still search the project for any other `size2` reader that might break.